The screen tests read the user and platform databases by gluing NIFs and declaration ids straight into SQL strings. Each test class also wraps the database gateway in its own slightly different helper. Quoting is easy to get wrong, and the helpers drift apart. Every database check in the tests should pass its values as bound parameters through one shared reader. In the declarant test for job 31, the journey should be reduced to the path the job is about: the main activity is stored, then changed from the declarant screen, and the new name reaches the summary header.

Today `actividades(nif)` in the declarant test calls `NegocioFactoryLI.getGestorBDNegocio().selectGenerica` against `ConstantesLib.BD_PLATAFORMA_USUARIO`. It builds the WHERE clause by wrapping the NIF in quotes by hand. `SolicitudNif037Test.filasPlataforma(sql)` and `AltaDeclaracionTest.filas(sql)` do the same thing against their own databases. Their callers, such as `ListaDeclaracionesTest` and the socios query in `AnexosTest`, append ids onto the SQL text. The result is three near-identical wrappers and a scattering of string concatenation.

I want a single place that runs a query against a given database with bound values, and `MigracionBDTest.filas(bd, sql, valores)` is the reader I'll route through. `filasPlataforma` and `AltaDeclaracionTest.filas` keep their names but gain a trailing `Object...` of values and simply delegate to it. Callers then write `?` in the SQL and pass the NIF or id alongside. I'm keeping the thin per-database wrappers rather than calling the shared reader everywhere. That way tests don't repeat the database constant, and existing call sites only need their SQL and arguments adjusted. In this file, `actividades` becomes a one-line call to `filasPlataforma` with the NIF as the parameter. The `NegocioFactoryLI` and `ConstantesLib` imports go.

There is one overload point to watch in `AltaDeclaracionTest`. It will have both `filas(String sql, Object...)` and `filas(String tabla, long id)`. A call with a table name and a `long` resolves to the non-varargs overload first, so the table form still wins. I'll make that form build a `?` query and pass the id through too. The column-limited query in the alta test can then just use the table form, since it only reads columns that `SELECT *` also returns. `AnexosTest.bd` needs to forward its values as well, and its socios SQL gets a `?` with `id` passed at each assertion.

Separately, `enPopup(id)` currently lives in `SolicitudNif037Test` with the popup stage looked up inside it. Its callers move to an `enPopup(popup(), id)` form that takes the stage explicitly, so the class's own version and its `Node` and `Stage` imports can go. Where that two-argument helper is defined still needs a look.

In the job 31 test I'm trimming the journey. Right now the test enters the declarant screen before any activity exists, and checks that the NIF field isn't editable and the name is prefilled. It then types a name, picks an epigrafe, cancels, and checks that the summary name is unchanged and no activity rows were written. On the second visit it asserts that the combo preselects "167320". After going to model selection it asserts "036" and "Normal". I'll drop all of these and keep the flow the job describes: store the main activity, open Otros datos, enter the declarant screen (asserting it is a `PantallaDeclarante`), change the name and epigrafe to "150110", accept, and check the header. The comment changes to match. The `TextField`, `ComboClaveString` and `assertFalse` imports become unused and go. `ComboBox` and `ComboClaveInt` stay because the declaration-type combo is still driven.

What the tests must pin down afterwards is unchanged in substance. The activity rows for the NIF must still be found through the parameterised query. The declarant change must still reach `textoNombreRazon`. The other classes' row counts and column values must still match once the values are bound instead of concatenated.